Composable lambdas and helpers across the UI code cast the composer argument to an unclear type, `X.q`, in place of the Compose runtime's `Composer`. That makes the code hard to read and ties it to a name that says nothing. They should use the standard `Composer` type consistently so that the composition plumbing is recognizable and easy to maintain.

In `ScaffoldMeasureLambda.invoke`, two branches take the untyped `composer` argument and cast it to `X.q` before handing it to calls such as `TitledColumnScaffold.titledColumnScaffold`. Elsewhere the same pattern appears: `PhoneAndThemeHelpers.fullSizeSurface` takes an `X.q` and calls `Z` and `s`, which read as start and end of a restart group. So `X.q` is probably the runtime composer under an unclear name. I'll switch the casts to `androidx.compose.runtime.Composer` and add the import. I'm not introducing a wrapper or alias, because the callees themselves should accept `Composer` directly.

This only works if every signature that receives the value is retyped together. Here that means `titledColumnScaffold` and whatever the other branch calls. Their declarations still need a look, as do the remaining lambdas and helpers that use `X.q`. The `(Integer) changed` checks and the `X.y_2.y(fabPosition | 1)` flag handling stay as they are. A test should confirm the project compiles and that these lambdas still compose and recompose with the same changed bits.